The PIN payment screen's binding class gives no typed access to its views. Fragment code cannot reach the Next button, the account spinner or the order text without falling back to findViewById. The binding should expose these views directly, matching the IDs in the layout.

Right now FragmentPinPaymentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no fields, so the layout's views are unreachable through the binding. Several sibling bindings, such as FragmentGiftCardBinding and FragmentGiftCardHistoryBinding, are being filled in the same way. I'll add public final, @NonNull fields btnNext (Button), spinnerAccount (Spinner) and textViewOrder (TextView). I'll extend the protected constructor to receive and assign them, and import the three widget classes rather than fully qualifying them.

The new constructor signature breaks any concrete subclass or implementation that calls the old three-argument form. That code probably still needs a look so it passes the found views in the right order. The field names have to match the layout IDs exactly. A test should inflate fragment_pin_payment and assert that all three fields are non-null and have the expected widget types.